The ping loop is moving off the UI thread so that a ping no longer blocks the screen. The screen tests' time helper only advances the main looper, so background pings wouldn't finish or report in time. The tests need to keep working.

Today `idleFor` only advances the main looper in 100 ms steps. That was enough while `mainProgram` ran the ping process inline. Now each tick starts an AsyncTask that runs the ping and hands the finished `Process` back. Advancing the main clock alone lets the next tick be posted, but the background work behind it may not have ended. Its result then does not reach the UI in time, and the hit and miss counters stay stale.

So after every step I let the background work that the step started finish before the next step. What it posts then runs at the right simulated time, and ticks stay spaced as they would be. Draining everything once at the end would instead bunch the results together and hide a doubled loop. The new restart-after-pause test depends on this: it expects "Hit : 2    Miss : 0" to lead the hit/miss text.

Waiting on other threads can be interrupted, so `idleFor` now declares `InterruptedException`. `snackbarText` declares it too, probably because it waits the same way. Tests that call either helper, such as `pingsOnceASecondAndCountsHitsAndMisses`, need `throws Exception`.